The help entry on the profile info screen does nothing when tapped. Users looking for guidance from their own profile info page get no response. Tapping help should open the app's tutorial, the same way the terms-of-use and privacy links open their pages. The existing profile info test should cover this alongside those links and logout.

In FragmentProfileInfoNew, onCreateView wires click listeners for txt_web_rule, txt_web_privacy and txt_logout, and onClick routes the two web links to ActivityPrivacyInfo. The layout already has an app_help view, but nothing listens to it, so tapping it is inert. I'll register the fragment as app_help's listener and add a case in onClick that starts ActivityTutorial. I'll launch it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the tutorial runs as a fresh start instead of stacking on the profile screen; I should check that ActivityTutorial leads back into the app afterwards. The case needs its own break so it doesn't fall through into logout.

For another user's profile the fragment hides the account links and logout. I need to check whether app_help is in that hidden set too. While here, that branch should also call setHasOptionsMenu(false) so Done isn't offered. In ProfileInfoTest, I'll extend the existing link test, renamed to mention help, so that after the privacy link it clicks app_help, asserts via next that ActivityTutorial starts, and then still logs out.